When a member search finishes after the user has already left the search screen, the result handler still calls `getResources()` to colour the keyword, which can crash the app because the fragment is no longer attached. Late search results for a detached fragment should be handled without crashing. The message-search screen has the same problem and needs the same fix.

In the result callback, `NewSearchUserFragment` builds a highlighted `SpannableString` through `Utils.highlightColorContent(getActivity(), ..., getResources().getColor(R.color.red))`. It does this in two places: for the "没有找到与…相关的成员" warning when the result is empty, and for the "共…条" total whenever `resultDto.data` is non-null. If the network response arrives after the fragment has been detached, `getResources()` throws and `getActivity()` returns null. I will guard both highlight calls with `isAdded()`.

The guard goes on the highlight call itself, not on the whole callback, so the empty-result path still sets the plain warning text, calls `showMsg`, and calls `mAdapter.setInfos`. For the total, I add `isAdded()` to the existing null check on `resultDto`. `UilsBase.showMsg(getActivity(), ...)` still receives a possibly null activity when detached, so I should check how that method handles null. `NewSearchMessageFragment` has the same structure and gets the same guards. A test should deliver a search result to a detached fragment, once with an empty result and once with data, and assert that nothing throws.